The license details screen crashes when a license record comes back with no mobile number. The other fields display correctly, but the missing phone value brings the whole activity down. It should open normally and simply leave the phone field empty.

When the screen populates its fields, it calls trim() on every value of Util.licenseInfoObject except the last renewal date. For the phone it does this twice: once to fill phoneText and once again in the DebugLog call. If getMobileNo() returns null, and some license records probably have no mobile number, the first trim() throws a NullPointerException and the activity dies. I'll fall back to an empty string when the value is null and trim it otherwise. For the log line I'll read back phoneText's current text instead of calling getMobileNo().trim() a second time, so the null guard only has to exist in one place.

The other getters (getLicNo, getTradeName, getAddress, getLicStatusName) still call trim() unguarded. They would crash the same way if the API ever omits them, so they are worth a look later. The date field goes through Util.getDate, and I'd need to check how that handles null. A test should load a LicenseInfoObject with a null mobile number and confirm the activity starts with an empty phone field. A second case should check that a padded number is displayed trimmed.